The operations screen no longer builds. Its code still calls helper methods, model fields and shared constants by names that the helper classes, the Transaction and Account models and WalletConstants no longer offer. It also leans on a few terse view-pager and window calls whose meaning is unclear, and one cast does not match the variable's declared type. Other screens are being brought in line with the same shared vocabulary. I want this screen to compile against the current API and keep exactly the same behaviour: tabs, grouping, filters, balance label, sync markers, rating dialog and pause handling.

Right now rebuildViews and the lifecycle methods call names like ItemUtils.forWallet, sortedByDate, filterByDate, filterByCost, filterByGroup and findCategory. They also call AppHelper.walletsFor, childIdsMap, sortedAccounts and findById, and DisplayHelper.isSyncEnabled, applyScreenMode and setTextSize. On the Transaction model they read name, amount, categoryId, walletId and date, and on WalletConstants they use transactions, groupLinks, syncStates and pauseTime. The shared helpers and models now use other names for all of these, so none of the calls resolve. The other activities in this sweep are being moved to the same set of class names, for example CalculatorKeyboard, DelayedMessageTask and ItemUtils.findCategoryById. So the fix is to adopt those names here too, not to add aliases in the helpers.

Most of the work is a one-to-one mapping, but a few items change shape and need care. The transaction source becomes WalletConstants.transactionsById, a sparse, id-keyed structure. So the wallet case goes through ItemUtils.filterByTypeSparse and the all-wallets case through ItemUtils.toList. The later grouping puts entries into a TreeMap keyed by the start of the day, so order across days comes from there. I should still check whether toList keeps the date order that sortedByDate used to give within one day. The group filter now clones WalletConstants.categories through cloneNodes and feeds the result to collectRelated, which I take to be the current form of the old group-link filter. The text filter reads title and cash and looks up the category by groupId. Tab -1 and the wallet-matching loop compare currencyWalletId, and the day key comes from dof.

The sync marker check changes meaning as well as name. It now asks DisplayHelper.hasLoginData(), and it treats a wallet as out of sync when Account.serverId is null, where before the test was syncDate. In the non-null case it calls SyncManager.isAccountSynced with WalletConstants.syncStatuses. The comment above it still talks about syncDate, and I should look at it again. setTabSelected and onResume use the same hasLoginData guard, so the periodic refresh and the tag-based tab styling follow the same rule.

Some calls are terse and their intent is unclear. On the pager these are u, m0 and w, with i() as the fragment manager, and in onCreate there is k().a0(1). I am replacing them with the standard calls: setAdapter with getSupportFragmentManager(), setOnPageChangeListener, setCurrentItem and supportRequestWindowFeature(1). The drawable loads for the info and plus icons go through ContextCompat.getDrawable, and DisplayHelper.drawableToBitmap turns them into bitmaps. The ad resume path declares BannerView but casts to AdView. I am declaring it as AdView so the type matches the cast.

Edge cases to keep exactly as they are: walletId below 1 still shows all wallets and creates dataHelper only once. Ids -1 and 0 still get empty child lists when findItemById finds them. A selected positive wallet id with no account still falls back to 0. The pause toggle still sets pausedAt only when it is null and clears it otherwise, and onResume still clears it after the restartIfExpired early return. The transfer group, id 0, is still built locally rather than looked up.

For testing, first the build has to succeed. Beyond that, a check should fix the visible outcomes. Tab -1 shows only transactions whose currencyWalletId is null or unknown. Date, cost, group and text filters narrow the list the same way as before. The balance label falls back to an empty name plus a trailing space when the purse is missing. A wallet without a serverId shows as unsynced while login data exists. Selecting a tab moves the pager to the matching page.